The ringtone list marks the wrong entry as the default ringtone: the selection lands one place too early, off by one because of the leading "kein Klingelton" entry. The device's actual default ringtone should come out preselected. The cursor used to read the ringtones is also never closed.

Right now initialize adds a "kein Klingelton" entry with id -1 first. It then walks the RingtoneManager cursor and adds each ringtone as RingtoneDO with id i+1. When RingtoneManager.isDefault(uri) matches, it calls setDefault(i). That uses the raw cursor index, while the list has one extra entry in front and the ids are i+1. So the default probably points one slot earlier than it should. When the default is cursor index 0, it likely points at the "no ringtone" entry. The fix is to pass i+1, the same value used as the RingtoneDO id. I still need to check whether setDefault reads its argument as an id or as a list position. The two agree only if DomainImpl counts from the first added entry, so I have to confirm that before relying on i+1.

Separately, rm.getCursor() is called inline and the cursor is never closed, so it leaks. I keep the cursor in a local, take getCount from it, and close it after the loop. That loop still calls getRingtoneUri and getRingtone. I'd guess those read the same manager cursor, which is why the close waits until the loop is done. A test should check that, with a known default at cursor index k, the default entry is the one with id k+1 and its uri matches.